The draft posts screen no longer lines up with the view model and draft item APIs that the pending posts screens now use. It should build again against those APIs and still show the loading spinner, the empty state, and the grid of drafts as it does today.

Right now `DraftPostsScreen` collects `viewModel.uiState` and hands the whole view model to `DraftPostItem(draft, viewModel)`. The loading and empty rows are inline lambdas that call `LoadingScreen()` and `EmptyDraftsList()`. The neighbouring pending posts code has moved to new names: `getPosts`, `loadMorePosts`, `items`, `data =` on the draft item, and dialog `onConfirm` callbacks. So this screen has to follow. I will read `viewModel.state` and call `DraftPostItem(data = draft)`. The item will no longer receive the view model, so I still need to check where its open and delete actions get wired now.

For the two placeholder rows I will pass shared content lambdas, `ComposableSingletonsDraftPostsScreenKt.loadingPlaceholder` and `emptyState`, instead of building new lambdas inline. The holder's name is unclear. I need to confirm it exists and probably wraps the same two composables. The rest of the screen stays as it is: loading is checked before empty, the placeholders sit in a single column, and drafts are keyed by `draft.id`. A test should pin down three cases: the loading state alone, the empty list, and a list of drafts rendered once each under its own id.